The async calls in the fleet-payment path, meaning the session cipher step and the Frota authorization request, are typed with an opaque wrapper named `m5.y_2`. That makes the code hard to read and out of step with the API interfaces and services, which are moving to RxJava's `io.reactivex.Single`. These locals should be declared as `io.reactivex.Single` so the whole chain uses one readable reactive type.

In this function the authorize branch builds a PrioServiceFrotaAuthorizeRequest and calls fenroTorApi.authorizeFrota. It maps the result through MappingFunction(0, fenroTorService) and wraps it in B5.h_2 with a FunctionDispatcher(12). The encryption branch gets the encrypted pin from data.cipherTextWithSymmetricKey. All of these intermediates are typed as m5.y_2, and the meaning of that name is unclear. The API interfaces and services such as DeviceService and TalleViaApi are being retyped to io.reactivex.Single. Once that happens, the local declarations here must match, or they will not compile against the new return types.

I keep the change to types only. The call to `.b(...)`, the MappingFunction and the B5.h_2 wrapping stay exactly as they are, so runtime behaviour should not change. I use the fully qualified io.reactivex.Single, following the style of the other click listeners, rather than adding an import. I still need to check that the fenroTorApi interface behind authorizeFrota and whatever declares cipherTextWithSymmetricKey now return Single. If they don't, these declarations will fail to compile. A test should confirm that the Frota authorize flow still encrypts the pin, sends the request and maps errors the same way after the retyping.